On the sales target screen, if a request returns an empty target or completion list, the chart's Y-axis range is not recalculated. It keeps the maximum from the previous request. After switching from a period with large figures to one with no data, the axis can stay stretched to the old scale. Empty data should always show the default axis range.

The response handler fills doublelist1 through doublelist4 from the target, completion and monthly lists. When a list is null or empty, it substitutes a single zero point so the chart still has a series to draw. The max1 to max4 fields are only set by the helper that computes the axis maximum. That helper clamps anything under 10 to 10 and otherwise truncates the value plus 1, so 37.5 gives 38. It runs only when a list has data. The existing comment says so directly: an empty list keeps the value from the previous request. maxInt for the first chart and maxInt2 for the second then take the larger of each pair, so a stale value can win.

The fix is to set the matching maxN to 10 in each empty-list branch, next to the zero-point fallback. That matches the floor the helper applies and needs no change to the helper itself. Running the helper on the zero array would probably also yield 10, but a direct assignment is clearer. I'll update the helper's comment to say where the reset now happens. A test should load data with a large maximum, then an empty response, and check that both axis maxima return to 10. It should also cover one list empty and its partner non-empty, where the non-empty maximum decides.